The album list fragment does not build cleanly against the shared utility and list libraries the project uses now. It calls logging and screen-size helpers through short, unclear class names (i0, z0) that do not match those libraries' documented API. It also imports the common list adapter from a package the rest of the code is leaving, and it builds list rows with a GroupItem helper that the other screens no longer use. I want this screen to compile and to behave as before: the same log output, the same keyboard-aware scrolling, and the same list contents.

The fragment uses the utility library through names I cannot read meaning into. `z0.a()` gives the screen height inside two `postDelayed` blocks. Both blocks scroll `rv_data` by keyboardHeight + location[1] + viewHeight − screenHeight, so an item's bottom edge ends up above the keyboard. `i0.l(...)` writes the unread-message count and the publish-type and class selections to the log. The adapter is cast to `CommonAdapter` from `com.prinetra.app.common_util.adapter`. The fragment fills it with `GroupItem.createList(beans)`, while `GroupItem` itself already comes from the `grouping` package.

The cause is simple. These names do not line up with the real API of the utility library or the shared list module. `i0` and `z0` say nothing about what they do. I want the fragment to call the documented helpers: `ScreenUtils.getScreenHeight()` for the height and `LogUtils.d` for logging. I also want it to use the adapter that sits alongside `GroupItem` in `com.prinetra.app.common_util.grouping`. The screens around this one are moving the same way. The homework screen is switching its adapter import to the `grouping` package, and the homework and warn-list screens are building rows with `GroupItem.buildListDefault`. The album detail and warn screens are replacing the same kinds of short names with `LogUtils`, `ScreenUtils` and `ColorUtils`. Using the same calls here keeps the modules consistent.

I could keep the old names and add a local wrapper that forwards to them. That would leave the unclear calls in place and add a layer nobody asked for. I could also switch only the import and keep `createList`. But the other screens build their rows with `buildListDefault`, and the adapter now comes from the same package as `GroupItem`. So the call that matches that adapter is probably the one to use. I will check that `buildListDefault` returns the same item type the adapter binds. The cast in `onNewMsgCount`, the write of `GroupItem.create(1, count)` into index 0, and the `onListSuccess` append all depend on that.

The scrolling needs care in its edge cases. The formula itself stays as it is; only the source of `screenHeight` changes. If `getScreenHeight` counts navigation or status bars differently from what `z0.a()` returned, the offset changes by that amount. When the result is negative, the list scrolls the other way, as the comment says. That sign behaviour has to survive. I should confirm what height `z0.a()` returned before trusting that the two match. For logging, `LogUtils.d` writes at debug level. If `i0.l` used a different level or tag, the log output shifts slightly, which is acceptable for these diagnostic lines. The `isNotEmpty` guard before writing index 0 stays the same, so an empty list is still left untouched when a message count arrives.

The imports for `LogUtils` and `ScreenUtils` replace the old ones, and the old adapter import goes away. Other files in the album, homework and warn modules are being brought in line the same way, including the XPopup builder calls and the rxutil timer and pool classes. I will search the project for any remaining references to the old `adapter.CommonAdapter` path and to `GroupItem.createList`. Those would break once the shared module drops them.

For verification, the first bar is that the fragment compiles against the libraries as they stand. Beyond that, a test should pin down three things. First, `onListSuccess` appends one row per bean and keeps the rows that are already there. Second, `onNewMsgCount` replaces only the first row, and only when the list is non-empty. Third, the scroll offset equals keyboardHeight + top + height − screenHeight, using the comment's example of 950 + 1500 + 200 − 2340 = 310 with a fixed screen height.